The Javadoc on three abstract methods of FaceChecker, namely drawElement, getLayoutName and getElementRect, describes a text-rendering overlay API. It talks about localized strings, fonts, message keys and frame dimensions. The methods actually deal with layout elements, and the docs do not say that. Anyone implementing a subclass reads them and passes the wrong values, for example a localization string where a layout name is expected. The comments need to describe what each parameter and return value really means, including when a method may return null.

FaceChecker declares three abstract methods whose comments still describe an older, text-oriented contract. drawElement's parameters are documented as the face rect, session language, message key, overlay state, frame width and height, and message type. getLayoutName is described as a localization lookup. getElementRect is described as measuring text bounds from a font and a string. The method names already point to a layout-element model, and the parameter names I leave alone (font, s, type, w, h, frameW, frameH) don't match what implementers receive. The documentation is the only place a subclass author can learn the real meaning.

I'll rewrite the comments, not rename the parameters. Renaming would be cleaner, but it risks churn in subclasses and other callers that I would have to check across the project. Fixing the docs alone is contained to this file, and parameter names on abstract methods don't bind implementers anyway. The new mapping for drawElement is: element bounds, layout name, element id, element type, widget time, state time, draw mode. For getElementRect it is: layout name, element id, element type, widget time, state time, draw mode, animation parameters.

The null cases matter most. getLayoutName returns null when a widget state has no layout. getElementRect returns null when the element is not shown. Without a layout, getElementRect falls back to the camera view's bounds. I'll state all three explicitly. No behaviour changes, so there is nothing new to test. The implementations probably still deserve a look to confirm that they honour these null contracts.